The small task classes that wrap a CrashlyticsController or ErrorReporter all call that field `owner`, which says nothing about what it holds. In SessionFlagTask, the field should be named for what it is, matching its sibling tasks, so the code reads clearly. Behaviour should not change.

SessionFlagTask holds a CrashlyticsController in a public final field named `owner` and a sessionId. Its call() passes both to CrashlyticsController.writeSessionFlag with Boolean.FALSE and returns null. The generic name `owner` appears in several of these wrappers. Some hold a controller, some hold an ErrorReporter, so at a call site you can't tell which object is meant. I'm renaming it to `controller` here, which matches the constructor parameter type. NonFatalEventRunnable and SessionTimestampTask get the same rename. The ErrorReporter-based tasks use `reporter` instead.

The field is public, so before renaming I still need to search the project for any outside reads of `.owner` on SessionFlagTask. Those would have to move to `controller` along with this change. I don't expect any, but I haven't confirmed it. The constructor signature stays the same, so callers that build the task are unaffected. Behaviour shouldn't change at all. A test only needs to pin down that call() still writes a FALSE flag for the given sessionId through the given controller and returns null.